The timestamp formatting helpers in UtilityClass have numbered names (convertTimeStampToString2, 5, 6). From the name alone, callers in the calendar, questionnaire, news feed and file share screens cannot tell which output format they get. The names should say what each helper produces.

Three helpers take a Unix timestamp string in seconds, multiply it by 1000 into a Calendar, and format it. The digits in their names carry no meaning. convertTimeStampToString2 gives an hour and minute, and its doc says "1704067200" gives "09:00". convertTimeStampToString6 gives a dotted date and time, "2024.01.01 09:00". convertTimeStampToString5 gives a date and time with a different layout. I name each one for its output: convertTimeStampToTimeString, convertTimeStampToDateTimeString and convertTimeStampToDottedDateTimeString. I leave the bodies alone, so the output stays exactly the same.

This is a pure rename, so every call site has to move with it. CalendarListAdapter uses the time form. QuestionnaireDetailFragment, QuestionnaireListAdapter and NewsFeedDialogFragment use the date-time form. FileShareEditDialogFragment uses the dotted form. Other callers probably exist elsewhere in the project, including the other numbered variants, and a project-wide search still needs doing. If anything is missed, compilation fails, so any test only needs to confirm the documented outputs for "1704067200".